PairingUiState.hashCode throws NullPointerException when phase is null, even though equals accepts a null phase. Such a state cannot go into a hash set or map key, or be compared by hash. hashCode should handle a null phase the way it already handles the other nullable fields.

Right now hashCode starts from the two boolean flags, folded in using the values Boolean.hashCode gives for true and false. It then calls phase.hashCode() without a guard, and only after that checks userCode, verificationUrl and deadlineElapsedRealtimeMs for null. A comment even says that hashCode needs a non-null phase while equals tolerates a null one. That inconsistency is the bug: two states that equals treats as equal, both with a null phase, cannot be hashed at all.

The fix is the same null-to-zero pattern already used for the neighbouring fields. I am not rejecting null in the constructor, because equals already allows it and so do other callers. The formula stays the same for every non-null phase, so existing hashes don't shift. I'll replace the stale comment. The same unguarded dereference shows up in many other small value classes' hashCode methods, so many of those are fixed in the same sweep, though some fields, such as FavoriteFeedback's message and TvProfileScope's profileKind and profileId, stay unguarded. A test should check that a state with a null phase hashes without throwing and gives equal hashes for equal states.